When column information is loaded for a list of selected tables, a table or schema name that contains an underscore or percent sign is treated as a wildcard. Columns from other tables with similar names get mixed in. Each selected table should return only its own columns.

Right now the column loader passes t.getQualifier() and t.getTableName() straight into DatabaseMetaData.getColumns. Those arguments are LIKE-style patterns, so "_" matches any one character and "%" matches any run of characters. A table named ORDER_ITEMS can also match ORDERXITEMS, and that table's columns end up in result.addCatalogColumns. The pattern helper next to it passes patterns through unchanged on purpose, because user search input should keep its wildcards. These names are exact ones picked from a list, though, so they need escaping, not that helper. I'll add a small literal(name, esc) function. It doubles the escape string first, then puts the escape before "_" and "%". Doubling first matters, or the escapes I add would get escaped again.

The escape string comes from md.getSearchStringEscape(), not a hard-coded backslash, because drivers differ. A null qualifier has to stay null, which means "don't filter by schema", not an empty pattern. The column pattern stays "%". A test should cover names with "_", "%" and the escape character, plus a null input. It should also check that a lookalike table no longer shows up. I still need to see what happens if a driver returns null or an empty escape string. replace would fail on null, so that case probably needs a guard.